Tapping "forgot PIN" on the vault lock screen goes straight to choosing a new PIN, so anyone holding the phone can replace the vault PIN without knowing the current one. The current PIN should be asked for first: a wrong entry is rejected like any wrong PIN at unlock, and only the right one moves on to entering and confirming a new PIN. Separately, leaving the vault while its first media load is still running should stop that load instead of letting it continue after the screen is gone.

Right now the forget-PIN click sets isForgotPin, clears confirmPin and the field, and shows enter_new_Pin. The text watcher's isForgotPin branch then treats the first complete entry as the new PIN and the second as its confirmation, and calls mDbHelper.updatePin. Nothing in that flow checks the existing PIN. The simplest fix is an extra step ahead of it. I'll add an isOldPinChecked field that the forget-PIN click resets to false, and change the first prompt to enter_Pin. While the field is false, the entry goes to mDbHelper.checkPin. On a match I clear the field, switch the prompt to enter_new_Pin and return. On a miss I pass the entry to validate, which probably gives the same wrong-PIN feedback as a normal unlock, and return, so the new-PIN and confirmation code never runs. Resetting the field on every tap means a second tap starts the check again.

The lifecycle problem is in the method that also turns off the swipe-refresh indicator. It calls mCurrAsyncTask?.stopFetching() only when mMedia is not empty. During the first load mMedia is still empty, so the task keeps going after the fragment is left. I'll drop the condition. The safe call already handles a missing task.

For tests, I'll rename the forgotten-PIN test. It should check that enter_Pin is shown first, that a wrong PIN shows wrong_Pin and leaves the vault locked, and that the old PIN leads to the new and confirm prompts, with checkPin accepting the new PIN at the end. A second test opens the vault tab and destroys the activity straight away, so a first load cut short does not crash.